Two package-listing composables, PackagesWithSubCoursesNew and PackagesWithSubCourses, each read a URI handler from the composition that they never use. This adds compiler warnings and misleads readers into thinking these screens open links. The unused reads should go, with no change in behaviour.

Both PackagesWithSubCoursesNew and PackagesWithSubCourses start by assigning LocalUriHandler.current to a local urlHandler. As far as the hunks go, nothing in either function body refers to it. Navigation goes through the goFirstScreen and goSecondScreen callbacks, not through opening URIs. The variable is probably left over from an earlier design, and it shows up as an unused-variable warning. I could wire it into something, but nothing calls for that, so deleting it is the right fix.

I'll drop both declarations, plus the stray blank line in PackagesWithSubCourses. Before removing the LocalUriHandler import, I still need to search the rest of the file and confirm nothing else in it uses that import. Reading a composition local has no side effects worth keeping, so rendering and navigation should stay the same. No new test is needed beyond the file still compiling and the existing UI behaving as before.